The binding implementations compare variable ids and fire property-change notifications using hard-coded integers such as 14, 26 and 30. When the generated id table is renumbered, these silently point at the wrong variable, so setters are skipped and views stop updating. The ids should follow the generated table automatically.

Right now setVariable in RecyclerWxChapterBindingImpl accepts a value only when variableId equals the literal 14, then calls setData with a WxChapterData cast. setData sets the 0x1 dirty flag and calls notifyPropertyChanged(14). The number only works as long as the BR class keeps assigning 14 to data. Adding or removing any bindable variable anywhere in the module can shift it. Then setVariable returns false for the real data id, and notifications go out under an unrelated id. The comment above the check also pins the number 14, so it needs to be reworded or dropped.

I'll import com.dallaza.demo.wan.android.BR and use BR.data in both places. That way the compiler resolves the current id instead of me keeping a table in sync by hand. The same literal-to-BR swap goes into the other binding impls: history, holder, coinRecord, data, fragment and gesture. Their comments that mention numbers have the same problem. A test should set the data variable through setVariable(BR.data, …) and confirm it returns true, and confirm that an unrelated id returns false.